When the system recreates the folder-removal dialog, for example after the user rotates the screen while it is open, the dialog comes back without its bucket. Opening it this way should not crash the app. The recreated dialog should close quietly, and the recordings list behind it should stay intact. The subscription-removal dialog should behave the same way.

FolderRemoveFragment gets its bucket only through newInstance, which sets a lateinit property on the instance. When the activity is recreated from saved state, the fragment manager restores the dialog with its no-arg constructor, so bucket is never set. Then onCreate goes on with setup, and the getView override reads bucket.name and bucket.topHitList through the binding. The likely result is an uninitialized-property exception. Passing the bucket through arguments would mean making MediaBucket parcelable, which is more than this needs. A restored removal dialog has nothing to act on anyway, so I check ::bucket.isInitialized in onCreate and call dismiss(), returning early. getView can still be called before the dismissal takes effect, so it needs the same check. When bucket is missing it falls back to super.getView() and never touches the binding.

SubscriptionRemoveFragment has the same pattern with subscription. It gets the same guard in getView and a new onCreate that dismisses. I also correct the doc comments. A test should open each dialog, recreate HomeActivity as a rotation does, and check three things: the dialogs are gone, the lists still show their items, and the server still holds every subscription.